The countdown timer used on the forgot-teenager-password screen is called CodeDownTimerV2. The name says nothing about how it differs from CodeDownTimer or where it belongs, so anyone reading the activity has to open the class to find out. The timer should have a name that reflects its purpose on this screen. Behaviour must stay exactly the same.

Today ForgerTeenagerPwdActivity keeps a CodeDownTimerV2 field. After CodeModel.get().sendCode succeeds, it builds a new timer on mBinding.nextButton with 60000 ms total and a 1000 ms tick, then starts it. The class's own doc comment says it is the same countdown as CodeDownTimer but toggles the enabled state rather than clickability and leaves the background alone. That variant exists for this screen, and "V2" hides it. I'm renaming the class itself to TeenagerPwdCodeDownTimer rather than merging it back into CodeDownTimer behind a flag. The differing behaviour is deliberate, and a flag would make the shared timer harder to read for its other callers.

In this activity, only the import, the field type and the constructor call change. Arguments, the start call and the surrounding subscribe logic stay as they are. The constructor signature (TextView, long, long) is the same, so nothing else needs adjusting here. I still need to search the project for any other references to CodeDownTimerV2, including layouts or reflection-style lookups, and update them so the build compiles. Because this is a pure rename, there is no behaviour to test. A quick manual check should confirm that the button disables and counts down after the code is sent.